FrameResumer, the Choreographer frame callback that resumes a suspended coroutine, types its block as the project-specific ScopeInitializer. It should accept any plain Kotlin one-argument function, so callers can pass ordinary lambdas without going through that project interface.

FrameResumer holds a CancellableContinuation and a block. The block is typed as ScopeInitializer, and the constructor parameter that feeds it is oddly named currentTimeMillis. That ties the frame callback to one project interface. Other single-argument callbacks nearby are moving to kotlin.jvm.functions.Function1: PersistentList.removeIf and PersistentVector.removeIf now take Function1, and CollectionFilter implements Function1 directly. I want FrameResumer to follow the same convention, so I am changing both the field and the constructor parameter to Function1. I am keeping the parameter name, since renaming it is a separate cleanup.

Every place that constructs FrameResumer still needs a look, to confirm that what it passes is a Function1. The same goes for the doFrame path that invokes block with the frame time and resumes the continuation. The coroutineDelegate parameter is not stored in the assignments I can see, and I am leaving it alone. A test should check that a frame callback calls the given function and resumes the continuation with its result.